The tag management screen (the activity for working with etiquetas) no longer builds against the rest of the app. It still uses an older way of obtaining its view model and older names for the repository's tag list and for the tag data-access calls (lookup by name, insert, update, storing the Firestore id, deleting, and checking whether a tag is in use). These no longer match the data layer. The screen needs to compile and behave as before: list tags live, refuse duplicate names on add, edit, sync to Firestore, and confirm again before deleting a tag that is in use.

Right now the activity gets its `AccountLoader` view model through `new U_2(this).a(...)`, a provider class and method whose names are unclear. The file already imports from the standard androidx libraries, so the plain path is `new ViewModelProvider(this).get(AccountLoader.class)` with the matching import. It does the same job and reads clearly, so I'll use that and not keep the odd wrapper.

The repository's field names have moved on, and this file hasn't kept up. `onCreate` sets `repository.etiquetas` from `etiquetaDao.getAll()` and then subscribes with `.e(this, observer)`. The repository now holds the tag LiveData as `tagsLiveData`, and the DAO that serves it is `movementDao` through `getEtiquetasLiveData()`. The order matters here. The comment says the query is assigned before the observer is attached, so `EtiquetasListObserver` is bound to that query. I'll keep that order: assign first, then start the Firestore load when sync is on and `fsUserId` is set, then call `observe`. Using the real `observe` name in place of `e` is the same call under its proper name.

The save path goes through `FinanzasDataBase`'s import DAO. On that DAO, the generic `update`, `insert`, `getByNombre` and `updateFsId` are now `updateEtiqueta`, `insertEtiqueta`, `findEtiquetaByName` and `setEtiquetaFSId`. The logic around them doesn't change. The duplicate-name check still runs only on add, with the same Toast. The insert's long row id is still narrowed to int and written back into `etiquetaDT`. The Firestore id is still stored locally before the batch commit. I'm only renaming calls, so I won't touch the odd `idEtiqueta` values (set to 2 on the edit path, compared with 1 to tell an add). Those deserve their own look.

Deleting is where I need the most care. Today `deleteEtiqueta` clears the movement-tag links, then the scheduled-tag links, then the tag row itself, all by id. The repository now exposes this through `tagDao.deleteByEtiqueta`, `accountDao.deleteById` and `movementDao.deleteEtiqueta`. I should check what each of those queries actually deletes before I rely on them. The `accountDao` name doesn't obviously point to scheduled-tag links, and a call under that name that takes a tag id needs confirming against its query. I'll keep the same order, links before the tag, so no dangling rows are left if the tag row goes first.

The in-use check before deleting changes too. Today it fetches every `transferenciaEtiquetaDao` row for the tag and checks `size() > 0`. It will call `movementDao.countEtiquetaUsage(id)` and compare the count against 0. That avoids loading whole rows just to count them. I still need to check whether that count covers the same associations the old transfer-tag lookup did, maybe more. Otherwise the second confirmation dialog, `showConfirmDialog(2)`, could be skipped for a tag that's still in use.

Other files change alongside this one: the repository, the DAOs and probably other screens that used the old names. Tests should pin down a few things. The LiveData list shows new tags right after an insert. Adding a duplicate name inserts nothing and leaves `etiquetaExiste` true. Editing updates the existing row and doesn't create a second one. Deleting removes the tag and its link rows. A tag with associated records triggers the second confirmation, and one without them skips it.